FileDownloadTask leans on in-house `files.FileUtils` and `text.StringUtils` helpers while the rest of the app is moving to standard libraries. It should use Apache Commons equivalents, so there is one set of file and string utilities across the codebase.

Today the download task uses `FileUtils.readText(file, "UTF-8")` and `StringUtils.hasText` on the result. If the target file already exists and has non-blank content, it reuses it. Otherwise it checks network availability and downloads. The plan is to import `org.apache.commons.io.FileUtils` and `org.apache.commons.lang3.StringUtils`, and replace the calls with `readFileToString(file, "UTF-8")` and `isNotBlank`. I pick `isNotBlank` over `isNotEmpty` because a "has text" check most likely means non-whitespace, so a whitespace-only file should still trigger a download. I should confirm that reading of the old helper.

`readFileToString` throws IOException, and the guarding `file.exists()` check stays the same. I need to make sure the surrounding code still handles that exception the way the old call's failures were handled. The same library switch is happening in AppUtil and BillingManager. Any other user of the old `files` and `text` packages probably needs the same treatment before those helpers go away. A test should pin down three cases: a non-blank existing file is reused, a whitespace-only file is re-downloaded, and a missing file is re-downloaded.